When picking the start date for the next invoice download batch, the service reads a downloaded log row for the tax number, but any matching row may come back, not necessarily the newest. The next window should start from the latest downloaded end date, so no range is skipped or downloaded again.

Right now the code calls QueryServiceHelper.queryOne on rim_down_log with the head filter and gov_status equal to GOV_DOWNLOADED. No order is given, so when a tax number has several downloaded batches, "last" is just whichever row the query returns first. Its invoice_enddate then becomes the startDate in searchOpt, which can push the window back into a range that is already done. A null row or a null date falls back to DateUtils.getPrevMonthFirstDate(), and that part should stay.

I'll switch to QueryServiceHelper.query with an order of "invoice_enddate desc" and a limit of 1, then take the first element or null if the list is empty. The fallback expression stays as it is. One thing still needs a look: whether rows with a null invoice_enddate sort first in descending order on our database. If they do, the fallback would kick in even though dated rows exist. A test should insert several downloaded logs with different end dates and check that startDate matches the newest one. A second case with no logs should get the previous month's first day.